Java callers want a DTO's serializer straight from the class, PublicRouteSaveResponseDto.serializer(), the way Kotlin allows. Today it is reachable only through the Companion, so call sites reach into the companion and cast the raw result themselves. The class should hand out its typed serializer directly.

Today PublicRouteSaveResponseDto exposes only the static Companion field, a PublicRouteSaveResponseDto$Companion instance. Anyone who needs the serializer has to call Companion.serializer() and cast the result to the DTO's own type at every call site. I'm adding a static serializer() on the class that delegates to Companion.serializer() and casts once to KSerializer<PublicRouteSaveResponseDto>, with the unchecked warning suppressed locally. It needs the KSerializer import. Delegating keeps one source of truth. The method creates no serializer of its own, so repeated calls return whatever the companion returns and nothing can drift apart.

The same accessor is going onto the other DTOs, such as TrackDto, BikeDto and RouteStatsDto, so callers can rely on one uniform entry point. Those still lacking it probably need a look. A test should check that serializer() returns the same object as Companion.serializer(). It should also round-trip a PublicRouteSaveResponseDto, with created, projectId and trackId, through that serializer.